The input dialogs in FileManagerActivity (the find dialog and the create-file/folder dialog) each make a stray call to getWindowToken() on their EditText and then throw the result away. This dead call clutters the dialog setup and should go, with the dialogs behaving exactly as before.

In showInputDialog and in the create-file dialog helper, the view is inflated, the EditText is looked up (inputText or folderNameText), and then getWindowToken() is called on it with the return value ignored. Right after inflation the view is not attached to any window, so the token is probably null anyway. The call has no side effect the dialog depends on: the listener, the CustomDialog.Builder, and setContentView all go on without using it. It reads as leftover from some intent to manage the soft keyboard that was never finished.

I am removing only these two statements and not adding real keyboard handling with InputMethodManager, because that would change behaviour. A quick search for other unused getWindowToken calls in this file is worth doing. Testing is manual: check that both dialogs still open, accept text, and run their confirm listeners as before.